The base fragment class and the menu service now use shorter method names for the layout id and for the progress indicator, so this fragment no longer compiles against them. It needs to follow the new API: same layout, and the progress indicator still shown while shopping lists load and hidden once resumed.

TruckShoppingListFragment overrides getLayoutResId() to return R.layout.truck_list_warehouse_tab. It inflates that id in onCreateView. It calls showProgress(getActivity()) on the menu service before requesting available shopping lists, and hideProgress() once resumed is true. The hook on BaseFragment is being renamed to getLayoutId(), and the menu service methods to show and hide. Other fragments such as DocumentsFragment, StockListFragment and the entitlement screens move in the same step, so the old names will stop resolving here. I'm renaming the override and its call site together, so the @Override stays valid and onCreateView still inflates the same layout.

Keeping a private alias for the old name is another option. I'd rather not: it would leave two names for one hook and hide the rename. The progress calls change name only. They keep the same arguments and run at the same points. The hide stays guarded by resumed, which is also set by the retry button. Nothing else in the fragment changes. There is little to unit-test; compiling against the renamed BaseFragment and menu service is the main check. A manual run should confirm the loading indicator appears on fetch and disappears after resume.